The view-binding classes for several fragments, including RequestReceiveFragment, AirtimeConfirmFragment, BuyDataConfirmFragment, RequestSendFragment and SendNormalConfirmFragment, look up their views through R.ViewIds. The project's layout ids probably do not live there. Until every lookup points at the normal resource id class, these screens cannot bind their buttons, text views and containers to the inflated layout. That breaks request, airtime, data and send flows. Every binding should use the standard view ids and keep its current fields, click handlers and error descriptions.

In the RequestReceiveFragment binding, each view lookup passes an id from R.ViewIds to Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. The code covers lnNote, btnDeny, btnPay, tvContentNote, the link bank card and link bank containers, the receiver name, username and avatar, the amount and payment method views, edtNote and the link card container. The ids follow layout naming such as btn_pay and ln_note, so they are layout view ids. On Android those ids are exposed under R.id, and R.ViewIds is probably not a nested class that the resource build produces. The comment in this code says findRequired throws if the id is missing from the source. So a wrong id class either fails to compile or looks up ids that match nothing in the inflated view.

The fix is to point every lookup at R.id with the same id name. I could instead keep R.ViewIds and add an alias class that forwards to R.id. I am not doing that. R is built from resources, so a hand-kept mirror would drift every time a layout gains an id. It would also hide a real mistake behind a layer of indirection. Using R.id directly matches how the lookups elsewhere in the project probably read, though that still needs a look.

Everything other than the id reference stays the same. That covers the description strings like "field 'btnDeny' and method 'onClickBtnDeny'", the view types passed as classes, the DebouncingOnClickListener wiring, and the view fields kept so unbind() can clear listeners. The lookups where the field name and id name differ need care. imgAvatarReceive reads img_avatar_receiver and viewAmountInfo reads view_amount_transaction_receive, so I keep each id exactly as it is and only change its class. For btnDeny and btnPay, the id given to castView must stay the same one given to findRequiredView just before it. Otherwise the error text on a type mismatch would name the wrong view. The ln_link_card_container lookup has no matching field and only feeds linkCardContainerView for its click handler. It needs the same id fix and nothing else.

The same problem appears in the other binding classes. AirtimeConfirmFragment and BuyDataConfirmFragment bind btn_pay plus the amount, payment method and receiver views. RequestSendFragment binds the profile, note, avatar, balance, cancel button and name views. SendNormalConfirmFragment binds the identifier, note input, send button and dropdown header views. Each needs the same change from R.ViewIds to R.id. Other binding classes probably carry it too. I will search the whole project for R.ViewIds and fix every match, not just these screens. The real check that nothing is left is a clean compile.

The riskiest part is that R.id resolution is only half the contract. Each id must also exist in the layout the fragment inflates, and the view there must have the type the binding expects. If an id like tv_user_name_receive is missing from that layout, or AutoHideKeyboardEditText is declared under another type, the lookup still throws once it targets real ids. I will compare each fragment's layout against its binding rather than assume the names line up.

For tests, an instrumented test per fragment should inflate the real layout, build the binding and check that every bound field is non-null and of the expected type. Clicking btnPay, btnDeny and the link bank and link card containers should each call their target method. Two quick taps on btnDeny should call onClickBtnDeny once, as the debouncing comment says. After unbind(), clicks should no longer reach the fragment. A build-level check that no R.ViewIds reference remains would stop the problem from coming back.